The "I looked" list, like the income and "looked me" lists, passes a hardcoded number as the data-binding variable id to its adapter. Generated ids can shift whenever the binding variables change, and then rows stop binding their data. The adapter should refer to the item variable by name so it stays correct across rebuilds.

ILookedViewModel builds its SingTypeAdapter with the literal 5 as the variable id, next to R.layout.i_looked_item. That number is probably whatever BR.model happened to be when someone wrote it. BR ids are generated from every variable name declared across the binding layouts, so adding or renaming a variable anywhere can renumber them. When that happens the adapter sets the wrong variable or none at all, and the item layout shows blank or stale data with no compile error. The fix is to pass BR.model and import com.hy.basic.BR, which is the class the basic module's adapters use. The import is needed because the default BR of the current package might not expose the same ids.

IncomeViewModel and LookedMeViewModel have the same literal and need the same fix. Any other SingTypeAdapter callers still using magic numbers need a look too. I should confirm that i_looked_item declares a variable named model. A useful test binds a row and checks that the ListBean ends up in the binding's model variable.